The document check card has no ready composable for screens to use: each caller has to wrap DocumentCheckCard in a surface by hand. I want one call that draws it as a full-width card with "fix the lines" and "send as it is" actions, both disabled while busy.

ScannerComposables already has composables that follow the same shape. Each opens a restart group, draws its content, then hands the restart scope a lambda that recomposes it, as the section composable does with SectionRenderer. DocumentCheckCard is only a content lambda. The test builds it and calls y0.O1_2.c itself with a null modifier, so no one supplies the full width and there is no restart scope of its own. I will add ContentCard(document, busy, onFix, onSend, composer, changed). It wraps DocumentCheckCard in y0.O1_2.c with a fill-width modifier of 1.0f and registers a restart lambda. Busy-disabling of both buttons probably already lives inside DocumentCheckCard, and I will pass busy through unchanged.

For the restart lambda I will reuse FilterBarLambda rather than write a new class. It already holds a document, a flag, two actions and the changed flags. Its j method currently restarts ScannerComposables.FilterBar, so I will point it at ContentCard. I still need to check whether anything else depends on FilterBarLambda restarting FilterBar. DocumentCheckCardTest should compose through ContentCard and confirm three things: the texts and buttons appear as Views, a click reaches fix or send, and the busy state the callback writes recomposes the card.